The persistent store for the zombie game still talks about a "launch counter", "language names" and "registering a visit". In fact these hold the current story day, the list of missions won on that day, and the act of recording a mission win. The mismatch makes the day logic hard to follow: callers read "launch count" when they mean the day, and tests have to explain in their messages what the calls really do. Callers and tests should use game terms for day, won missions and win registration, with no change to stored data or behaviour.

The store keeps two slots under misleading names. K_LAUNCH_COUNT, read through getLaunchCount, defaults to 1 and goes up by one each time a day's story missions are all won. K_LANG_NAMES, read through loadNames, holds the mission ids won so far that day. registerVisit ties them together. For a mission of type 1 it only bumps the claim count. For other missions it adds the id to the list unless it is already there. When the list size equals maxTracked, it raises the counter, discards the list, cache data, setup flag and claim count, and returns whether the counter is now above Config.launchLimit. Nothing here concerns launches, languages or visits. The names look carried over from some other use and never fixed.

The callers show the cost. MapStoryScreen builds a DayInfo from getLaunchCount. The mission screen's comment says targetCount is passed to registerVisit. The tests say "winning H1 again leaves the day as it is" while asserting on getLaunchCount. I want the code to say what the tests already mean. The counter becomes the day, the name list becomes the won missions, registration becomes a win, and the limit becomes Config.DAY_COUNT. The locals change to match: launches becomes day, launchThresholdReached becomes lastDayDone, and the lang parameter becomes mission.

I keep this a pure rename and do not rework the method. Its shape stays as it is: the check runs after the add, a duplicate id is never added twice, and the list is not written back after the reset. The tests already pin that behaviour down, and changing it at the same time would blur the review. I also keep the numeric key values, 1 for the day and 2 for the won missions. Keeping them matters because existing record stores on devices must still read as the same day and the same list. Renumbering them would quietly reset or scramble progress. clearAll must discard the renamed constants, and the comments that mention the launch counter and Config.launchLimit need the new terms.

Beyond this class, the limit in Config has to become DAY_COUNT, and every caller has to move over. That means MapStoryScreen, the mission screen's result handling and its Javadoc, and the storage, play-mission and rescue/boss tests. The Javadoc line "A first visit opens the map screen" is wrong on its face. It should say that a win which does not end the last day opens the map screen. I still need to check the call site for the exact branching before I settle that wording. There may be more references, so I will search the project for the old names before building.

On edge cases, the default of 1 for an empty store stays. On a fresh game the first completed day takes the value to 2. A duplicate win on the same day leaves the day alone. A type 1 training win touches only the session count, and that count is reset when the day advances. The "last day done" result is true only when the new day is strictly greater than DAY_COUNT. Finishing day DAY_COUNT therefore reports the end, and finishing any earlier day does not.

The tests should keep covering these points under the new names. Training and a first hunt win leave the day at 1, with the hunt recorded in the won list. Repeating a win changes nothing. The second distinct story win with maxTracked 2 moves the day to 2, empties the list and zeroes the session count. A loop of single-mission days returns false until the day after DAY_COUNT, then true. A reopen test should confirm that values written before the rename survive on the same keys.